The participant chat message contract now exposes its values as Kotlin properties, but the viewer level-up chat message still overrides the old Java-style getter methods. It no longer lines up with the contract, and it is out of step with the other chat message types. It should implement the property-based contract and keep its colours, icon, text and ban state exactly as they are.

Today ViewerLevelUpMessage overrides getParticipant, getCreatedAt, getMessage, getMessageTextColor, getNameTextColor (annotated @ColorRes), getIcon (annotated @DrawableRes) and isBanned as functions. ScmChatMessage already overrides participant, message, giftUrl, createdAt and isBanned as vals, and the Gift, Follow and Bouncer messages are moving the same way. So ParticipantChatMessage probably declares these as properties now, and these function overrides have nothing to override. I'll turn each one into an overriding val with a custom get(). A stored val would snapshot values that are meant to be read live: createdAt and participant come from snsChatMessage, and isBanned has to follow the mutable banned field. createdAt stays Date?, matching the nullable type ScmChatMessage now uses.

The resource annotations need the @get: use-site target so they still land on the generated getters. The when-bodies stay as they are. That includes the bouncer-first name colour, the separate icon precedence and the 0 fallback. They already read participant with property syntax.

Tests should pin the name colour for a bouncer who is also a top gifter, the icon precedence, and that isBanned follows setBanned after construction.